The app's logging goes through the old AppLogger helper in the selnotia file-I/O package, while other code already uses a separate logging utility. The loading dialog, like the rest of the app, should log through that one shared utility, so all output has one consistent tag and the legacy helper can be retired.

LoadingDialog imports selnotia.fileio.AppLogger and uses it in only one place. When loadingArea is not null, setRefreshListener logs "setRefreshLisenter! " under its TAG, then attaches the listener to loadingArea, refreshArea and retInfoView. I am moving the whole codebase to com.waychel.tools.log.Logger. Here that means swapping the import and the one call. The message text, the TAG argument and the listener wiring stay the same. I could keep AppLogger as a thin wrapper, but that leaves two entry points, and removing them is the goal.

One point needs a look. The Logger class as written has log(String) with a fixed "gamecommunity" tag, but every migrated call passes a tag and a message. I have to confirm that a two-argument overload exists or is added, or none of these call sites will compile. A test should show that the dialog still builds and that all three views still receive the listener after the switch.